Once one dye recipe fails to register, every dye recipe after it is silently skipped, so those backpack colours cannot be crafted. Unregistering removes only the main backpack recipe and leaves the dye recipes behind. All recipes should register and unregister together.

In the loop that registers the dye recipes, the code writes `allDyesAdded = allDyesAdded && Bukkit.addRecipe(dyeRecipe)`. Because `&&` short-circuits, after the first `false` the rest of the `Bukkit.addRecipe` calls never run, so the remaining colours are never registered at all. The fix is to call `addRecipe` first and combine its result with the flag afterwards. Every recipe is then attempted, and `registered` still reports whether everything succeeded. The same pattern appears in the other registrar's `dyeMapSuccess` loop, so I fix it there too.

`unregister()` currently removes only `getRecipeKey()`. It also needs to remove each key in `dyeRecipeKeys`. I map each key through `Bukkit::removeRecipe` and reduce with `Boolean::logicalAnd`, starting from the main recipe's result. Since `reduce` pulls every element through `map` and `Boolean::logicalAnd` does not short-circuit, every removal happens even if one fails. I should check that `dyeRecipeKeys` is filled when the dye recipes are registered. A test should make one `addRecipe` return false and confirm that every later recipe is still added. It should also confirm that unregistering removes all keys.